The bank payment presenter has fallen behind the shared APIs it depends on. The networking listener types, the payment items request, the game controller accessor, the billing manager's product setter, the debug logger and the error reporting helper have all changed shape elsewhere in the project, so this presenter no longer builds against them. I want it brought in line so the bank screen keeps working exactly as before. It should still load payment items and bonus data, start purchases, map server error codes to the same error outcomes, and log consumes only in test mode.

Right now the presenter takes its HTTP client as a `RequestListener` and builds its per-request callbacks as anonymous `ResultListener` objects. Those callbacks implement `onComplete` and `onProgress`. It sends `HttpRequest.GetPaymentItemsRequest`, reaches the controller through `GameController.instance`, and hands packages to the billing manager with `setAvailableProducts`. It reports failures through a one-argument `onError`. The two listener roles have been swapped across the project, so the client type and the callback type are now the other way round. `PremiumCodeController` already builds its callbacks as `RequestListener` objects with `onProgress` and imports `HttpRequest` from `app.network`. This presenter has to follow the same convention, or it can't be passed to or called from the client.

The fix is mechanical, and I want to keep it that way. The client field and constructor parameter become `ResultListener`. Both anonymous callbacks become `RequestListener`. The request I build and cast to in `onComplete` becomes `HttpRequest.StatsRequest`, which is the request that now carries the payment items result. Controller access moves to `GameController.getInstance()`, the billing call becomes `setAvailableInAppProducts`, and the debug log goes through `DebugLogger.d`. I could add a compatibility alias or a thin adapter so the old names keep resolving. That would leave two vocabularies alive in the codebase, while the other changed files show everyone moving to the new names. So I update the call sites directly.

The error path needs the most care. The error helper now takes a second string argument, and I pass an empty string at all four call sites, because neither callback has any message beyond the code. I still need to check what an empty message means downstream, to make sure it doesn't show a blank dialog line where none showed before. The branching must stay the same. A zero `pErrorCode` carries no server error, so it still reports `ANDROID_GET_PAYMENT_ITEMS_EXCEPTION`. Any other code still goes through `AppTypes.ErrorCode.fromCode(pErrorCode.toLong())`. The `Log2.error` lines keep their "GetPaymentItemsRequest" wording. That text is only a log tag, and renaming it isn't needed for this work.

A few behaviours must survive the switch. In `purchaseProduct`, a null `skuDetails` still sends nothing and starts nothing. After a fresh response the purchase still casts the context to an Activity, so a non-Activity context still throws as it does today. In `onConsumed`, logging still happens only when the game is in test mode and a listener is attached. `applyBillingState` still registers itself as the billing listener before passing `model.getPackages()`, and it still shows the bonus only when the model is ready.

The other call sites are already moving in step: the premium code controller, the VIP fragment and the settings fragment. Any remaining user of the old request name, of `GameController.instance`, or of the old billing setter probably needs the same treatment. A project-wide search should catch them before the build does.

A test should pin down the error mapping. A zero code yields the generic payment items error, and a non-zero code yields the mapped code, on both the initial load and the purchase path. It should also confirm that a null sku sends no request, and that a successful response parses `bonus` from the result as before. The consume log should fire only under test mode with a listener present.